The resume path in VideoEncoderWorker (unSuspendEncoder) names its codec parameter bundle "bundle2", as if a second bundle existed, which makes the code harder to read. It should get a plain, clear name, with no change in what the encoder does.

When the codec is not null, unSuspendEncoder builds a Bundle, sets "drop-input-frames" to 0 and "drop-start-time-us" to pauseEndUs, and passes it to codec.setParameters. In this branch that bundle is the only one in sight, so the "2" suffix wrongly hints at an earlier bundle. It is probably left over from another bundle elsewhere in the method. Renaming it to "bundle" is the smallest fix. Restructuring the branch or pulling the parameter setup into a helper would go past a readability cleanup.

The one risk is a clash. Java rejects a local that shadows another local in an enclosing scope, so I need to check that no other variable named "bundle" is in scope at this point. If one is, the compiler will report it and I will pick another name. Nothing else depends on a local's name. The keys, values, call order and the null-codec warning all stay the same. So no new test is needed beyond a clean compile and the existing pause and resume checks, which should confirm that resuming still clears frame dropping from pauseEndUs.